The Robolectric job tests label their class docs, helper docs and inline comments with codes like J10, J14 or J16-J19. Nothing in the code defines these codes, so a reader cannot tell what "J14" means without outside context. The comments should say in plain words what each test, helper or step does, so the tests explain themselves to anyone opening them.

In ResultProcessJobsTest the class Javadoc opens with "J16-J19:". The marks helper says it enters marks "for each exam (J14)". Inside attendanceCountNeedsTakenAttendanceAndReportsItsOwnSuccess, a comment starting "J10:" explains the attendance setup. Those codes probably point to a numbered list of user journeys that lives outside the source, so they give a reader nothing. In each spot I replace the code with a description of the action. The class doc becomes "Result processing from the semester-exam dashboard…". The helper gets "through Mark Input", which matches the layout_mark_input click that follows. The inline comment becomes "Takes attendance: Six-Morning-B…".

I keep the details that do carry meaning, such as class names, periods and dates, and remove only the codes. An index mapping codes to descriptions would not help, because it adds something else to keep in sync. The same cleanup is needed in the sibling job tests (AttendanceJobsTest, RemarkJobsTest and any others), including comments that refer to another job by number. I should grep for the remaining J-number references. All of this is comments and one local variable rename, so no test behaviour changes and no new assertions are needed. The existing suite just has to compile and pass.